The view-binding classes reference view IDs through `R.ViewIds`, for example `R.ViewIds.btnTryAgain` and `R.ViewIds.tvNoInternet`. The rest of the Android toolchain does not use that name. It groups view IDs under `R.id`. Because of this, the binding for the travel-plane preview, along with its sibling bindings for customer, source, scope and partner selection, probably fails to compile. If it does compile, it does not point at the real resource IDs. These bindings should resolve every view ID through the standard resource class, so the screens can be inflated and bound again. Lookup order and missing-view reporting should stay as they are.

In `bind`, the code walks a labelled block named `missingId`. For each lookup it first assigns an ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those IDs is currently read from `R.ViewIds`: btnTryAgain, closed, count_text, img, performance, records_text, recyclerView_add, relativeCircle, relativeError, submit_travel_plane and tvNoInternet. View IDs declared in layouts live in the generated `R.id` class, so `R.ViewIds` is the odd one out. Most likely nothing defines it, and even if something does, I should not rely on it matching the layout IDs.

The fix is to reference `R.id.<name>` in every assignment, keeping the same field names. Another option the code invites is a `ViewIds` alias or wrapper that forwards to `R.id`. That would only preserve an unusual name and add an indirection that the generated-style bindings never need, so I will use `R.id` directly. I will leave the lookup order alone because it decides which ID the error names when several views are missing. The casts, such as the one for `performance` that can throw ClassCastException on a type mismatch, also stay as they are.

The same rename is needed in the sibling bindings: SelectCostumerBinding, SelectSourceBinding, SelectScopeBinding, PartnerAssignedBinding, and probably more. Some of these also look up `main`, `search` and `recyclerView`. I still need to search the whole project for any remaining `R.ViewIds` reference so nothing is left half-converted. I also need to confirm that each name, including the snake_case ones like `count_text` and `submit_travel_plane`, actually exists as an ID in the matching layout.

For tests, inflating each layout and calling `bind` should succeed and return non-null fields. A test where one of the views is missing should confirm that the thrown error still names the first missing ID in the same order as before. A clean compile of the module is the first check, since an undefined `R.ViewIds` would show up there.